Image loading in the adapters goes through several different loader wrappers that are imported under different package names. Some call sites even use opaque single-letter methods. This is hard to read and maintain. Every list adapter should load images through one consistent, readable Glide API. Placeholders, options and cropping should stay as they are.

In this adapter, the earnings row's thumbnail loads through `imageloader.ImageLoader.with(...)`. It chains `load`, `placeholder(R.color.post_bg_color)`, `apply(imageOptions)`, `centerCrop()` and `into(image)`. Other adapters import a similarly named `ImageLoader` from `images` or `imaging`. Some call `h4.a.c(...)` with calls like `.z`, `.e0` and `.I0`, and build options as `new f().l(...)`. It is unclear what each of these is. The chain shape already matches Glide's, so the cleanest fix is to call `Glide.with` directly. I will not add yet another wrapper.

Here only the import and the entry call change. The rest of the chain keeps the same names. I still need to check that `imageOptions` in this adapter, built from `imageconfig.ImageOptions`, is something Glide's `apply` accepts. The obscure option builders in the hashtag and notification adapters become `RequestOptions` with `DiskCacheStrategy` and `priority`. The circular avatar becomes a `CircleCrop` transformation. A quick check on a device should confirm that thumbnails still show the placeholder colour and stay centre-cropped.